Some parameters and locals in the home title bar have single-letter names: the current hour and the dot's visibility flag. They should get descriptive names so the greeting logic and the dot toggle read clearly, with no change in behaviour.

In HomeTitleBar, the date block reads HOUR_OF_DAY into a local called h, and the greeting `when` switches on it. setDotVisible takes a parameter called v and passes it to dotView.setVisible. Neither name says what the value is. The nearby comments about which hour gets which greeting are easier to check against a variable named hour. I am renaming h to hour and v to visible. This is the same kind of rename I am doing in FeedFooterView's setLoading and in ContentBottomActionBar's updateFavoriteState.

The rename has to leave the greeting's ranges and branch order exactly as they are. Any problem with those branches is a separate matter from naming. Callers of setDotVisible pass arguments by position, so they probably need no change. A named-argument call using v would break, though, so I still need to check for one. No new test is needed beyond confirming the build passes and the greeting still shows for each hour.